The game detail presenter no longer builds against the reworked download-task DAO. It still calls methods that the DAO has dropped: an array-based update, a dedicated launch-time update and a lookup by game id. It also sets a task id on the download task when a download starts. The screen needs to load, save and timestamp its local download record through the DAO's current methods, so game detail pages keep working.

The presenter touches the DAO in three places. It looks up the stored task by gameId when arguments arrive. It writes the in-memory gameDownloadTask back when hasLocalTask is true. It stamps the launch time in seconds from onLaunchSuccess. In the download-event handler, case 2 copies event.getTaskId() onto the task through setTaskId. The DAO now exposes findTask(int) for the lookup, which returns null when no row exists, so the existing null check that creates a fresh DownloadTask still applies. For the save there is a varargs updateTasks, so I no longer need to wrap one task in an array. For the timestamp I call updateTime(gameId, curTime). The new updateLastPlayTime wrapper would do exactly the same, but updateTime is the direct call. The download task is now keyed by game id, so the event's id goes into setGameId. This assumes the event's task id is the game id, which I should confirm in the event source.

The hasLocalTask guard stays as it is. The update only touches an existing row, so a task created fresh in onCreate is still never inserted here. The duplicated setStatus(1) is harmless and I leave it alone. Other callers of the old names, such as RoleDetailPresenter's lookup, are moving to findTask too, so I should search for any remaining uses. A test should check three things: findTask returns null for an unknown id, so a new task is built; updateTasks changes the stored row; and updateTime writes the launch seconds for that gameId.